The KYC page of the registration flow has three faults. Tapping Next lets a PAN through once it passes the format check, even when the server check rejected it. A driving-licence photo picked before switching to voter ID is still uploaded under the voter document's key. And when the page is recreated while the camera is open for the back side, returning from the camera can crash it. The page should refuse an unverified PAN and drop the front photo when the document type changes. A lost back-side photo should show a failure message instead of crashing.

Today `onClick` in KYCFragment runs the PAN format check. When it passes, it shows the success icon and sets `isPanVerified=true`. That wipes out whatever `verifyPanDetails` decided, so the later `if(!isPanVerified)` branch can only fire on a format failure. An unverified PAN with a valid format therefore reaches `addAgent`. The fix is to stop assigning the flag in the format branch. The later check then covers the server's verdict as well, and the doc comment and inline comment have to be reworded to match. I would rather do that than add a second flag, because the later check already exists and already marks the icon as failed.

Both document types share `thumbnail_front`, and the radio group listener only changes `doc_type`. So a licence photo stays attached and `addAgent` uploads it under whichever key is selected at submit time. Clearing `thumbnail_front`, the `img_front` drawable and `isAddressProofVerified` on every type change drops the stale photo and its check together. The user then has to take a new one. The `RESULT_CAMERA_BACK` case calls `getimageBitmap(imageback)` with no guard. On a freshly created fragment that file is probably gone. I wrap that case in a try and show a toast beginning "Failed!", the same way the user learns of other failures. While in `onPause`, `backBT` currently has its listener set to `this` rather than cleared. That looks unintended, so I set it to null like `nextBT`.

In the tests, the PAN and licence setup from `galleryPhotosAreCheckedAndSentForReview` is needed again, so I move it into a private helper, `verifyPanAndLicence`. One new test types a PAN the server rejects, waits for the error message, fills the licence number and taps Next. It should find `linearlayout` still visible, so nothing was sent. Another test verifies the PAN and licence, switches to voter ID, enters an EPIC number and submits. It expects nothing stored under `aadhar_card_img` for that document and the agent AG1003 to be PENDING. That shows the submission still goes through, just without the stale photo.

For the camera case, I extend the existing capture test. I call `onActivityResult` with `RESULT_CAMERA_BACK` directly on a page that never had the back file set up. Then I assert that the latest toast starts with "Failed!". The edge I keep in mind is that clearing on type change also fires on the first selection, if the listener runs during setup. That is harmless, since no photo exists yet.